When a field change is recorded, writeHistory opens the "historiqueobjet" data set with a hard-coded category number, 1014. This magic number duplicates a value the history data set class should own. History writing should take its category from that class, so the two cannot drift apart.

Right now writeHistory in SimpleDataSet builds a new SimpleDataSet over "historiqueobjet" with the literal 1014 as its category, then opens it, inserts a row and fills element__historise from getCodeObjet(). The literal has no name, and nothing ties it to the history data set. If the category ever changes, this call would quietly write history under the wrong category. I will use HistoriqueobjetDataSet.CODE_CATEGORIE from com.talvalix.ai instead and import that class.

I will keep the generic SimpleDataSet here rather than instantiating HistoriqueobjetDataSet. That keeps the row-filling code unchanged and avoids whatever extra behaviour the subclass may carry. I still need to confirm that CODE_CATEGORIE holds 1014, because behaviour should stay identical. A test should check that a history row written through writeHistory carries the same category as before.